In the game's German text data, the "Talent" label runs straight into whatever text follows it when displayed, so the talent name appears glued to the word. The label should end with a separating space so the combined message reads correctly to players.

MakeData builds a table of keyed German strings, and entry "6a" holds "Talent" with no trailing space. Other fragments in the same table that are meant to be joined with following text already carry a trailing space, such as "6f", which ends in "wird ". So the caller probably concatenates "6a" directly with a talent name or value, producing something like "TalentKlettern". The simplest fix is to put the space inside the string itself, matching how the neighbouring fragments handle joins, rather than hunting down every place that concatenates it and inserting a separator there.

The risk is that some other use of "6a" shows "Talent" on its own, where a trailing space would be harmless but could affect alignment or equality checks. That still needs a look. A test should confirm that the generated data for key "6a" is "Talent " and that the assembled probe message has exactly one space between the label and the following text.